The payment history screen clears its list and zeroes its total on the UI thread before each load. The background query then appends rows to that same list, which the ListView adapter is showing, and adds to the shared total. If loads overlap, for example on quick repeated resumes, rows and the sum can be doubled or mixed. The ListView can also see its data change with no notification. I want each load to replace the shown rows and total in one step on the UI thread, so the screen always shows exactly one load's result.

Today onPreExecute resets jami_summa to 0 and clears tolov_tarix_list. doInBackground then calls get_data(), which walks the cursor and, for each row, adds summa1 + summa2 to jami_summa and appends a new Tolov_tarix_list to tolov_tarix_list. Both of these are activity fields. So a worker thread mutates the list that backs the adapter while the UI may be drawing it, and notifyDataSetChanged only comes later in onPostExecute. If two tasks overlap, the second one's clear can land in the middle of the first one's appends, and both add into the same total. That is how the rows or the sum come out doubled.

My fix is to give Get_data its own rows list and its own jami_summa. get_data takes the task and fills those instead of the activity fields. In onPostExecute, on the UI thread, I copy the task's total into Tolov_tarix_oyna.this.jami_summa, clear tolov_tarix_list, add all the rows, and then notify the adapter. Inside the task, the bare name jami_summa now means the task's field, so the activity field has to be named explicitly. I pass the task into get_data rather than move the whole query body into doInBackground, to keep the change small. I prefer this to locking the shared list, because the adapter's data should only ever change on the UI thread.

Edge cases: a query with no rows should leave an empty list and a total of 0. I also need to check where the total is put on screen and make sure that happens after the new assignment in onPostExecute, not before it. If get_data catches an exception partway through, the rows gathered so far are still swapped in, as the current code would also show them. Overlapping tasks now each replace the list whole, so the last one to finish wins, with no mixing.

The order history list (Buyurtma_tarix_royh) and the order lines screen (Buyurtma_tarixlari) have the same clear-in-onPreExecute and append-in-background pattern, so they get the same treatment. A test should resume the screen twice and check that the row count and total match a single load. It should also check that an empty result shows no rows and a zero total.